In the product click handler of SearchableListAdapter, the local lists that hold cast and crew names are called Castname and CrewName. These capitalised names look like types and break Kotlin naming conventions, so the code is harder to read. The code base is being tidied so that local names follow conventions and say what they hold. Behaviour must not change.

When a product is clicked, the handler builds two ArrayList<String> values. Castname gets each cast member's displayName, and the !! means a cast member without a displayName still throws. CrewName gets "displayName (roles)" for each crew member. Both lists are then passed, after TextColorUtils.getFormattedtextColor(), into the model handed to callback.onProductItemClick. The trouble is only the names: Castname reads like a class and is not plural. I am renaming them to castNames and crewNames, which are lowerCamelCase plurals matching the collections they hold. This is the same tidying as the entry2 → seasonEntry and jObj2 → jObj renames elsewhere.

This is a pure local rename, so nothing outside the click handler can refer to these names. I keep the loops, the null checks, the !! and the roles formatting exactly as they are, and I keep the argument order into the model. A compile plus a quick check that clicking a product still passes the same cast and crew lists is enough. No new test is needed.